The Hilt fragment base classes name the same members differently. In this account-delete-success base, the lock is `componentLock` and the manager field is `generatedComponentManager`, while sibling bases use other names for the same things. Anyone reading across these classes has to translate each time. The fields should use one shared naming scheme so the bases read alike and are easier to check against each other.

In BaseAccountDeleteSuccessFragment, `componentManager()` lazily creates a FragmentComponentManager with double-checked locking. It reads the volatile `generatedComponentManager`, synchronizes on `componentLock`, checks the field again, and assigns it. `componentContext` and `disableGetContextFix` already follow the convention the other bases are moving to. That leaves only the lock and the manager field out of line. I am renaming them to `componentManagerLock` and `componentManager`, which is what HiltHomeFragmentBase and HiltAccountInformationFragment are adopting. A field named the same as the method is legal in Java and reads naturally here.

This is a pure rename. The volatile modifier, the two null checks, the synchronized block and the constructor call stay exactly as they are, so the at-most-once creation guarantee is untouched. I'm also updating the comment that names the lock. Both fields are public, so I still need to search the project for any outside reads of `generatedComponentManager` or `componentLock` and move them to the new names. A test should confirm that repeated calls to `componentManager()` return the same instance, including when the first calls come concurrently.